The settings screen carries leftover noise. Every lookup of a preference by key (contact_us, test_notification, app_reviews, more_app, disclaimer, help, announcement, privacy) wraps the result in an explicit cast to Preference that adds nothing and that the IDE and lint flag as redundant. In the test-notification handler, the row read from the local database sits in a variable called "param", which is easy to confuse with the shared parameter map used elsewhere in the app. The code should read cleanly and the warnings should go away, with no change in behaviour.

In SettingActivity, each clickable entry is found with settingFragment.findPreference(key), cast to Preference, null-checked, and then given an OnPreferenceClickListener. The cast is redundant. The compiler and lint can see that the call already yields something assignable to Preference, which is why they warn. I probably see the same thing in other places across the project. Casting up to the declared type never changes what runs, so I can drop it in all eight places. The null checks stay, because a key missing from the fragment's preference XML still returns null.

The test-notification handler runs on a background Thread. It calls myDB.get_info() and stores the resulting ContentValues in a local named param. Elsewhere the code reads myDB.param.get(...), so seeing "param" here makes a reader think of that field, even though this is a separate row of info. I'll rename the local to info, which matches the method it comes from. Nothing else in the shown part of the handler uses that local apart from the condition. I'll still check the rest of the run() body to make sure no later line refers to param before I rename it.

I'm keeping the logic of that condition exactly as it is. info.size() > 0 is tested first, so getAsString("token") is only called when the row isn't empty. A row that exists but has no token key would still make getAsString return null, and isEmpty() would then throw. That risk is the same before and after this work. I won't restructure it here, because this work is only about readability. The warning goes out on the UI thread through runOnUiThread, and the test request carries on afterwards either way, as the existing comment says.

There are other ways to do this. I could replace the repeated lookup-and-listener blocks with a helper that takes a key and a listener. That would change the structure and make the work much larger than a warning cleanup. I could also leave a suppression annotation, but that hides the warning and doesn't make the code clearer. Removing the casts directly keeps each block recognisable and easy to compare with what was there. In the same pass I'm tidying similar things in sibling classes: redundant toString() calls on the cached weather JSON lookup, and unclear local names like dd, snum and src2. Those are separate edits and don't affect this file.

There's no new behaviour to test. What I need to confirm is that the settings screen still wires up every listener: tapping contact us, reviews, more apps, disclaimer, help, announcement and privacy should open what it did before. The test notification should still warn when the stored token is empty and still send the request. A compile with lint should show that the redundant-cast warnings for these lookups are gone.